In the reset-password screen, if the user dismisses the "please wait" progress dialog with the back key, the next request (for example, retrying after a wrong verification code) shows no progress dialog at all. The user gets no feedback that the request is running. Every request should show a fresh progress dialog, even after an earlier one was cancelled with back.

In MyHttpRequest, the progress dialog is kept in the field mpDialog. Its cancel handling calls cancelPendingRequests for the tag when needed, then dismisses mpDialog but leaves the field set. The request path probably creates a new dialog only when mpDialog is null, so after a back-key cancel it holds on to the old dismissed dialog. Later requests then never show progress again. The fix is to clear mpDialog right after dismissing it in that cancel listener, so the next request builds a new ProgressDialog. I prefer this to re-showing the stale instance, which is tied to a cancelled request. I still need to check that nothing else reads mpDialog after a cancel and expects it to be non-null.

The test belongs in ResetActivityTest's wrong-code-then-correct-code flow. After the first button1 click, I take ShadowDialog.getLatestDialog() and call onBackPressed on it, then wait for the "验证码错误" toast. After the second click, the latest dialog must be a different object, must be a ProgressDialog, and must be showing. After that the test still expects "重置成功！" and the activity finishing.